When a search slot loads but its fetch ends with no result, or with a connection or XML error, the progress dialog for that slot never closes and the user is told nothing. Every slot's dialog should close once its load finishes, whatever the outcome, and real errors should be shown to the user.

In SeriesLoadTask2, showResult only reaches the slot update and the progress-dialog dismissal when the result is "ok". When loadInBackground returns "" or the connection_error text, the dialog is left on screen. The error path is also mostly dead. fetchData catches every Exception, so a failed download, saveCache or parse still comes back as "ok" with results left null. The XmlPullParserException catch in loadInBackground only compiles because of an if (false) throw.

I will move the dismissal out of the "ok" branch so it runs in every case. Repeating it in each branch would invite the same mistake again. A non-empty error string gets a short Toast, and "" stays silent. fetchData will catch only RuntimeException and declare IOException and XmlPullParserException, so real failures reach the existing catches and become messages. The dead throw then goes away. A null stream still shows the no-cache toast and goes on to the parser. That failure is probably a runtime one, so it stays swallowed and showResult must still cope with null results. The comments need rewriting to match.

The test stores "tt0460649" under TEMP_1 in PREF_NAME and opens SearchActivity. It waits until l_tmp4 is visible and checks that l_tmp1 stays GONE. It then checks that no shown dialog is still showing.